On the CPR metronome page, a screen reader announces the heart icon's action as "Takt der Herzdruckmassage starten", but activating the heart does not actually start the beat. The state flips so the start button reads "Pause", yet no tone plays and no vibration is felt, because only the start button enables playback. For someone following compressions by sound or touch, the heart has to behave like the start button: the beat should be heard and felt as soon as it is activated. The accessibility test should also prove that tapping the heart produces a real pulse.

In ClickListener, tapping the heart on the RevitalizationFragment toggles isPaused. Pausing clears every pending callback and message on the handler, and resuming schedules a new pulse. The beat is heard and felt only while shouldPlay is set, though, and the start button sets that flag while the heart does not. So after a tap on the heart the fragment counts as running and the button shows "Pause", but the pulse stays silent and does not vibrate. The existing screen reader test only checks that the action label is there, so this slips through.

The fix is small. The heart branch should set shouldPlay to the opposite of the new isPaused, the way the start button does. I could make the heart route through the button's click handling, but these are separate branches in the same ClickListener, and keeping the flag next to the isPaused toggle is more direct. It also keeps pausing symmetric: shouldPlay goes false when isPaused goes true, alongside the handler clearing.

For the test, I rename the accessibility case so it states the new expectation. It taps the heart, checks that the start button reads "Pause", and checks that a beat actually happens. The beat check already exists inline in metronomeStartsAndPausesFromTheCprPage. It idles the main looper 150 ms, polls the shadow vibrator up to 100 times with 20 ms sleeps, and expects 100 ms of vibration. I move that into a shared assertBeat helper so both tests prove the same thing: the first pulse arrives and vibrates with its tone. The polling stays because the vibration is probably triggered off the main thread, so idling the looper alone may not be enough. The existing back navigation at the end of the accessibility test stays as it is.